When a user unlocks a bonus painting from the unlock dialog, the painting should open from its theme the same way other entry points open it. The brief should be ready in the painting screen's preload, and the theme's key, name, brief, preview and module should go along. Today this path builds its intent differently, with extra unclear arguments.

Right now, after `UnlockedTaskStore.markUnlocked`, TaskAction builds the intent with `PaintingTaskIntents.newIntent`. It passes the activity, the brief, "unlockBonus", the theme fields, `brief.getPreview(false, false)` and `brief.getModuleKey()`, then two trailing arguments, `null` and 768, whose meaning is unclear. I want this path to use a theme-aware builder with one fixed shape. `createIntent` takes the same eight meaningful arguments, puts the brief into `PreloadManager.getPreloadItem()` as `PaintingTaskActivity.createIntent` does, and delegates to `PaintingIntents.create` with the source and theme data. I'm not keeping the loose `null`/768 pair. Whether any caller relied on them, and whether `newIntent` did the preload step, still needs a look.

The intent is still tracked through `IntentTracker.track` before it is started, and the dialog is dismissed only after the start call. That order stays as it is. Other callers of `newIntent` probably need moving too. A test should check three things after the unlock: the tracker's last intent carries "unlockBonus" and the theme fields, the preload item holds this brief, and the intent that was started is the same one that was tracked.